The place picker for weather backups doesn't remember choices for most events. For Ceremony, 2nd Ceremony, Reception or Dinner, Brunch, Cocktail Reception, Mehndi and Sangeet, a backup place that was saved earlier is not shown as selected when the list reopens. Only Rehearsal Dinner gets this right. Tapping several places also collects all of them, even though an event should have exactly one backup place. When loading the list fails, the loading indicator never goes away. Each event should reopen with its saved place selected, keep at most one place chosen, and leave no stuck spinner after an error.

Today the picker builds `items` from the API response and then preselects based on the screen title. The Rehearsal Dinner branch compares the whole saved value against item names, so at most one item is preselected. Every other branch does something different. It iterates directly over a saved string such as `Keys.allInfos!!.ceremonyweatherbackup`, which walks it character by character. Each character is then compared to `item.locationName`. A real place name is longer than one character, so nothing matches and no row comes back selected. If a name ever were a single character, a repeated character would add the same name to `rehersalStr` twice, as the existing comment admits.

The cause is that a String is iterable in Kotlin, so `for (c in someString)` compiles without complaint and quietly means "each char". I want every event branch to treat the saved value as a single name. The smallest fix that keeps each branch's shape is to iterate over `listOf(savedValue)` instead of the string. Then `c` is the whole string, `c.toString()` is the same value, and the labelled `loop@` break still stops at the first item with that name. I could rewrite each branch to copy the Rehearsal Dinner form, but seven near-identical blocks would have to change in structure. Wrapping the value touches each block in one spot and leaves the matching and break logic as it is. I also need to update the comments that describe per-character matching so they stop contradicting the code.

Edge cases come next. An empty saved value used to iterate zero times. Now it iterates once with "" and only matches an item whose name is empty, which should not happen with real data. The field types must be non-null Strings, since iterating them compiled before, so `listOf` gets a non-null element. Duplicate names in `items` still only preselect the first one because of the break.

The tap callback also has to enforce single choice. Right now `item.clicked == "1"` appends the name to `rehersalStr`, so tapping a second place leaves both in the result. I'll clear `rehersalStr` before adding, so the newest tap becomes the only chosen name. The deselect branch still removes the name. Whether the adapter itself unmarks the previously clicked row visually is decided inside `RehersalDinnerAdapter`. I still need to check that, because clearing the list here only fixes what gets returned. The comment above the adapter also needs to describe the new single-choice behaviour.

Separately, `onApiError` is empty, so a failed request leaves the loading dialog on screen indefinitely. Calling `cancelLoading()` there matches what the success path presumably does. Whatever reads the result back, such as the weather fragment storing the chosen name into the `...weatherbackup` fields, probably already expects one name. That is worth a glance so the single value round-trips cleanly.

A test should open the picker with a title like "Ceremony" while `Keys.allInfos` holds a saved backup equal to one of the listed place names. It should then assert that exactly that row is preselected. Tapping a different place should leave only that one name in the returned result. The same check should hold for at least one other event title. A failing API response from the stub server should leave no loading dialog showing.